The recommended apps screen, AppsRecomendadasActivity, ignores the app's theme choice. It checks an old dark-mode flag instead of the "tema" setting that every other screen follows, so it can show light or dark when the user picked the other. It should match the chosen theme.

Right now cargarTema in AppsRecomendadasActivity reads a boolean "modo_oscuro" from the "settings" SharedPreferences, defaulting to false, and picks colours from that. The other screens key their theme off the string "tema" in the same preferences. Probably nothing still writes "modo_oscuro", so this screen stays light no matter what the user picks. The class comment also describes the old flag and needs updating.

I'll read "tema" with a default of "claro" and treat it as dark unless it is the empty string or "claro". That matches the rule the other screens use, so any non-light value, including ones added later, gives dark. I won't keep a fallback to "modo_oscuro", since that would reintroduce the mismatch. The empty string has to count as light too, because the setting may be stored that way. A test should seed "tema" with "", "claro" and some other value and check the screen's background or colours for each.